MyApplication needs to build against the reworked app-open ad manager, which reports whether an ad is showing through a call rather than a property. Its onCreate super call must also clearly reach the base application class. Behaviour must stay the same: the current activity updates only while no ad is showing.

MyApplication extends ApplicationBase and also implements Application.ActivityLifecycleCallbacks and at least one more interface. In onCreate it calls an unqualified super.onCreate(). If another supertype probably declares a matching onCreate, that call is ambiguous. I'll qualify it as super<ApplicationBase>.onCreate(). That makes it clear the Application-level setup in ApplicationBase runs before the lifecycle callbacks are registered and the process lifecycle is observed, and it doesn't depend on how the other supertypes resolve.

The activity-tracking callback reads appOpenAdManager?.isShowingAd as a property. AppOpenAdManager is probably changing to expose this as a function, so the read has to become a call. I'm keeping the == false comparison on purpose. A null manager gives null, which isn't false, so currentActivity stays unchanged, as the comment says. TvActivity is still skipped. A test should check that currentActivity is replaced only when the manager exists and reports no ad showing. AppOpenAdManager's new signature still needs a look.